ProfileSyncer is hard to read and maintain. It routes its work through opaque helpers: a network adapter built from a bare integer, a sync step run as a callable object inside coroutineScope, and preference accessors and result fields whose names no longer line up with how the rest of the app reads preferences and failures. The behaviour should stay the same. It waits for a token, loads or registers the profile, retries every five seconds, and clears the session only on an expired session. On connectivity it refreshes the profile once and then stops listening. Each of those steps should be plain to follow.

Right now ProfileSyncer does its work through indirection. loadUserProfile waits on preferenceManager.userTokenFlow for a non-null token and reads the cached profile through dataFlow(). It fills a missing token with fetchUserToken() and registers with analyticsProperties.instanceId. The sync step is a SyncUserProfile object handed to coroutineScope. listenForNetwork emits premium state through profileRepository.preferences.awaitPremium(). It then registers a ConnectivityCallback wrapping a ProfileNetworkAdapter(21, this), and I can't tell from that integer what the adapter does. The failure branch checks result.error and builds ClearSessionLambda with a trailing null.

What I need is for each step to say what it does, in the vocabulary the surrounding code already uses. SetReferrerCoroutine reads result.throwable on a Failure, so the failure branch should do the same. Token and cached-profile reads go through IndexedFlow over preferenceManager.dataStore.data, the way IntercomLogin and SyncReferrerAction read their stored values. The indices are 4 for the token and 12 for the profile, and I probably need to confirm those select the same values the old accessors did. The token read keeps the non-null wait and casts to String. The profile read casts to Profile? so an empty store still takes the register path. The fallback token comes from getUserToken(), and premium comes straight from preferenceManager.isPremium(). I should check that isPremium reads the same value awaitPremium did, because premium state is still emitted before the network request is made.

For the sync step I'll call the top-level suspend function syncUserProfile directly. That seems better than keeping a callable object inside coroutineScope, which adds a scope and hides the arguments. Its parameter names are unclear: currentUserName, currentUserSurname, currentUserEmail, currentUserTimezone, currentUserLang. So I have to be careful with ordering. The token goes first, then firebaseInstanceId, then secondaryId, then advertisingId, then tertiaryId, and the repository is this. Note that advertisingId sits before tertiaryId. That is not the order SyncUserProfile listed them in, so I need to check inside syncUserProfile that each slot is used for what I pass. The last three string parameters are becoming nullable, because secondaryId, tertiaryId and the advertising id may be null.

For connectivity, ConnectivityCallback will take a lambda that receives the callback instance. The lambda launches on applicationCoroutineScopeIO and calls setupIntercomSuspend with this syncer and that callback. That helper calls refreshProfile and, once the profile is loaded, unregisters the same callback through networkManager.connectivityManager. A later connection then doesn't load the profile again. The helper sits outside the class, so networkManager has to stop being private. profileRepository loses private too, which syncUserProfile or other callers probably need. The ProfileNetworkAdapter and coroutineScope imports go, and launch and IndexedFlow come in.

Edge cases: the retry loop must still edit the data store only for SessionExpiredException. Every other failure waits 5000 ms and retries with the store untouched. ClearSessionLambda now takes just the preferences, and I should confirm that constructor exists and clears the same keys. Launching on the IO scope means the connectivity callback returns immediately. If two network events fire before unregistration, two refreshes could overlap, so I should check that refreshProfile tolerates that.

A test should pin down several things. An expired-session failure clears the session, and other failures leave it alone. A stored profile without a token gets the stored token filled in. An empty store registers with firebaseInstanceId, secondaryId and tertiaryId. The values reaching syncUserProfile land in the intended parameters. Premium state is emitted before requestNetwork. After the first successful refresh, the network callback is unregistered.